The API client singleton imports its HTTP, logging and event-bus types from packages with unclear names instead of the real OkHttp, OkHttp logging and greenrobot EventBus packages, so it does not build against those libraries. Its base URL is also hard-coded, so tests and staging cannot point it elsewhere. It should build against the standard libraries, and the base URL should be overridable through the `westudy.api.base` system property, with the current default kept.

Today `ApiClient` pulls `Interceptor`, `OkHttpClient`, `Request`, `Response`, `HttpLoggingInterceptor` and `EventBus` from packages with unclear names, so nothing resolves against the real artifacts. The same kind of change is happening in the sibling callbacks under `app.api2`, which now use `okhttp3.ResponseBody` and Gson directly. So I'll point the imports at `okhttp3`, `okhttp3.logging` and `org.greenrobot.eventbus` and leave the class bodies alone. The build dependencies probably need a look to confirm those artifacts are declared.

For the base URL I'm reading a system property and falling back to the existing literal. A constructor parameter doesn't fit a lazily created singleton, and a build-time constant would force a rebuild for each environment. There are two edge cases. First, the existing comment says Retrofit needs a trailing "/", so an override has to end with one. Second, the property is read only when the service is first built, so it must be set before first use. Tests should check that the default is used when the property is unset and the override when it is set, resetting the singleton between the two cases if they can.